The ZhuanYouGifs model returns its gift calls as the unclear type h_2 from j.a, rather than a readable reactive stream type. The model should expose these calls as RxJava Observables, matching the API, contract and presenter, so that the code is readable and consistent across the app.

ZhuanYouGifsModel implements ZhuanYouGifsContract.Model. getReceiveGift passes the ReceiveGiftRequest straight to api.getReceiveGift. turnGifts calls api.getTurnGifts with no request. Both are declared to return h_2, a type whose name is unclear. The same type is used in SAPI, in the other contracts and models, and in ZhuanYouGifsPresenter. There the calls read g and b, and the disposable is b_2. Because of this, nobody can tell that these are RxJava streams composed and subscribed in the usual way. The fix is to use io.reactivex.Observable everywhere, and I am not adding an adapter or wrapper type.

For this file, only the import and the two return types change. The method bodies and the generic parameters, BaseResBean<String> and BaseResBean<List<TurnDetailResponse2>>, stay the same. The file only compiles if SAPI and ZhuanYouGifsContract change at the same time, since the @Override return types must match. The presenter moves to compose, subscribe and Disposable. A test should check that each model method returns exactly the Observable from the api, so the presenter still gets its start, error and success callbacks.